Running /aup (or /ArmorUp) from the server console to give armor to an online player does not work today; only players can use it. Console should be able to give any armor kind to a named target, and the target should get the usual "You have been protected with … armor!" message. Console running /aup enchant should get a clear "You must be a player to run that command!" error plus usage, not a failure.

Right now each armor branch in Diamonds does `Player s = (Player) sender` before looking up the target. A console sender is not a Player, so that cast fails even though the branch only uses `s.getServer().getPlayer(args[0])`, which any CommandSender can do. I'll type `s` as a CommandSender and drop the cast, so the target lookup and armor setting stay as they are. Refusing console for these branches would be the other option, but it makes no sense when the command already names the target. The enchant branch is different because it works on the sender's own armor. So there I add an `instanceof Player` check that sends the red "must be a player" message and returns false, which makes Bukkit print the usage line as well. The check has to come before the yellow "Your armor has been enchanted!" message, because that message goes out before any armor is touched. In the same enchant code I'm also adding a `canEnchantItem` check, so that a worn item Protection cannot go on, such as a pumpkin, is skipped and does not make `addEnchantment` throw. The same enchant code sits in another Diamonds source, so that copy needs the same guard.

In the test, each armor kind should be sent from both "console" and "Op", and each time Steve should get the protection message and wear the matching material. The console enchant check is currently guarded by the working directory's name starting with "002". That guard goes away so the check always runs.